The generated view-binding class for the row layout is moving out of the `binding` package into the `layouts` package. In the same move, the avatar view field becomes `imageView`, and the fragment's binding field becomes `binding` instead of `layout`. `AccountAvatarBinder` still imports the old package and reads the old field names, so it no longer compiles against the updated classes. It needs to work against the new names while keeping its current behaviour: loading the avatar image and toggling the action text's click listener.

`AccountAvatarBinder` switches on a case index. In case 0 it takes a URL string, reads the owning form fragment's `layout` field, and throws through `o6.i.j("layout")` when that field is null. Otherwise it starts a Glide request bound to `layout.avatarView` and loads the image into that view, re-reading the field before the `into` call. The default branch reads the same field and either sets a `ClickDispatcher` on `actionText` or clears the listener, depending on the boolean it receives. All of these reads depend on `RowLayoutBinding` living in `binding` and exposing `avatarView`, and on the fragment field being called `layout`. Those names are changing, so every read here breaks.

The fix is a straight rename. I change the import to `layouts.RowLayoutBinding`, read `formFragment.binding` and `formFragment2.binding` wherever `layout` was read, and use `imageView` where `avatarView` was used. I keep the local variable names and the null-check messages as `"layout"`. The comments describe the error as naming "layout", so changing that string would change observable error text for no reason. The two separate null checks in case 0 also stay as they are. Merging them into one read would be a behaviour tweak, and it has no place in a rename.

The fragment class, the binding class, and any other readers of those fields probably change in the same move, and they still need a look so nothing keeps the old names. A test should check two things. First, with a non-null binding, the image loads into `imageView` and the listener toggles on `actionText`. Second, a null `binding` still raises the error naming "layout".